Every SDK layout test and example repeats the same steps. One block starts the game activity, clears the personal-info guide if it appears, and waits for auth to succeed. Another types an account and password, ticks the agreement box and taps login. The copies in OUniApiSessionTest, LoginFlowTest, PayFlowTest, ServiceWelfareTest and the Youlong example have already begun to drift. I want each of these flows written once in the shared example helpers and reused everywhere, so a UI change means one fix.

Today OUniApiSessionTest builds GameActivity with Robolectric.buildActivity(...).setup(). It then waits up to 6000 ms for either the "mixsdk_auth_personal_Info_guide_tv_continue" guide or game.authSucceeded. It clicks the guide if that shows and asserts auth within 5000 ms. The same sequence sits in LoginFlowTest, PayFlowTest and ServiceWelfareTest. The pending-user test types into the account and password fields by hand, casts the agreement view to CheckBox to tick it, and taps "mixsdk_login_tv_login". LoginFlowTest keeps its own private loginWithPassword and agree for this, and YoulongExample has a userLogsIn that does the same thing.

The startup belongs on GameActivity as a static open() that returns the controller after the guide and auth dance. Tests can then call GameActivity.open().get() and simply assert game.authSucceeded. The login form belongs in LoginExample: a public loginWithPassword(account, password) and agree(checkBox), since LoginFlowTest also ticks the register agreement. I could have kept a helper in each test base class, but the examples share LoginExample and User with the tests, so that is the common home.

YoulongExample's userLogsIn also switched away from the auto-login screen first, via "mixsdk_logining_tv_switch". The shared loginWithPassword, or the callers, still needs to handle that case, so I have to check it. Once the inline code is gone, the CheckBox and Robolectric imports in this file are unused. The assertions stay the same: the user name becomes "pending01" and getIsIdVerified is "2". That is what the tests should keep pinning down.